The training "fill infos" step wires its LiveData reactions as inline lambdas scattered through the fragment. It builds its fill-infos handler from the creation context, and it pushes the exercises-tab flag into the shared training view model by assigning a property directly. The other fill-infos screens (player session, PME) are moving to building the handler from whether edition data exists. The shared view model now exposes a setter for the exercises-tab flag. The training screen should follow the same pattern. Each reaction (state, exercises-tab flag, tags, workload) should be a named, separately callable, testable entry point with unchanged behaviour.

Today `onViewCreated` builds `FillInfosFragmentHandler` from `creationContext()`. `setupVMObservers` and the fill-fields path register four anonymous observers. The state observer hands non-null states to `handler.onStateChanged(state, root) { fillFields(viewModel) }`. The exercises-tab observer writes `creationViewModel<TrainingCreationViewModel>().exercisesTabAccessible = it`. The tags observer keeps the selected taxonomies and calls `fillInputTags`. The workload observer shows `tvWorkload` with the formatted string, or hides it when the value is null. All of this logic is trapped inside lambdas, so nothing can reach it except through LiveData emissions.

Two outside changes force my hand. The handler constructor is becoming edition-aware. The player session and PME fragments now pass `hasEditionData`, so this fragment must do the same instead of passing the creation context. The parent training view model no longer takes a direct property write for the exercises-tab flag. `TrainingCreationInnerViewModel` already calls `parentViewModel.setExercisesTabAccessible(...)`. This screen should go through the same setter via `parentViewModel`, so both writers share one path.

For the observers, I pull each body into a `@JvmStatic` function on the companion that takes the fragment explicitly. That gives `onFillInfosStateChanged`, `onExercisesTabAccessibleChanged`, `onTagsSelectionChanged` and `onWorkloadChanged`. A single `TrainingFillInfosObserver(this, index)` dispatches to them, with 0 for state, 1 for the exercises flag, 2 for tags and 3 for workload. I prefer this to keeping lambdas that call private methods. The handlers become plain static entry points that can be invoked directly, including from Java. It also keeps one observer type instead of four closures. The cost is that the index mapping is implicit. I need to check that the observer class routes each index to the function with the matching argument type, because a mismatch would only fail at runtime.

Because `onFillInfosStateChanged` is public and takes `FillInfosHandler.State`, `FillInfosHandler` can no longer be `internal`. I make it public and import it here. Inside the companion I use `with(fragment)` for the state and workload bodies. That way `requireView()`, `handler`, `viewModel`, `fillFields` and `getString` resolve as before. `fillInputTags` stays private, and the companion can still call it. The existing comments move with the code: the workload null rule becomes KDoc, and the note about mirroring the flag into the shared view model stays at the registration site.

The edge cases must survive the move. A null state is still ignored. A null workload still hides the label rather than formatting null. The tags observer is still registered only when `areTagsEnabled(product)` is true, and otherwise the input is hidden. Every observer still uses `viewLifecycleOwner`, so nothing outlives the view. The handler is still assigned before the stub inflation and before any observer is registered. That matters because the state callback dereferences `handler`. The remaining step-fragment implementations probably need a look, to check that `hasEditionData` and `parentViewModel` are available on the base class.

Tests should pin down several things. Emitting a non-null state reaches `handler.onStateChanged` and fills the fields, and a null state does nothing. An exercises-tab emission ends up in the parent view model's setter. Only tags flagged true are passed to the tags input. A non-null workload shows the formatted label and null hides it. Routing by index should get a direct check, so that each LiveData is wired to the intended companion function.